The "Показывать маршрутов" setting is stored in RouteFinder under a name about transfer weighting. In reality it is the number of routes to show. The misleading name makes the settings code and route-count code hard to read and easy to misuse, so the accessor should say what it holds.

RouteFinder keeps a field called transferWeight, defaulting to 3. Nothing about transfers uses it. RouteScreen sets it from the chosen row plus one. MetroUtils saves and loads it as the second byte of record 1. MapView passes it into setRouteCount and checks whether it is greater than 1 before offering the route-switch command. SettingsScreen2 shows it as the hint for "Показывать маршрутов". Every use treats it as a maximum route count. I am renaming the field and its getter and setter to maxRoutes rather than adding an alias, because a second name for the same value would keep the confusion going.

The rename touches SettingsScreen2, RouteScreen and its comment, MetroUtils and the loadState/save doc comment, MapView, and the tests. The stored byte order and the 1-based value stay as they are, so existing saved settings still load. RoutesShownTest and SettingsStoreTest should pin down the round trip through save/load and the hint text.